The settings screen's view lookups are full of explicit casts on every findViewById call, such as CheckBox, TextView, Spinner, Button, ListView and ImageView. Since findViewById became generic, these casts add nothing, and the IDE and lint keep flagging them as redundant. The wanted outcome is lookups that read cleanly and leave the linter quiet, with no change at all in behaviour. This is part of a wider cleanup of redundant casts across the app.

In the settings activity's setup, each widget field is assigned from findViewById with a cast in front, for example (CheckBox) on _serverShowCheckBox, (TextView) on the server URL, username, password and device id views, (Spinner) on the timeout, (Button) on the test button, (ListView) on the applications list, and (ImageView) on the message image and the QR image. findViewById is generic and infers its return type from the target field, so every one of those casts is redundant. A few lookups, _settingsMain, _serverLayout and _messageView, already have no cast, which shows the cast-free style works here. I will drop the casts and keep the assignments, IDs and order exactly as they are.

The risk is small but real. Inference only holds when the declared field type matches the widget in the layout. If a field were declared as a narrower type than the inflated view, dropping the cast would not fix anything, because the failure would still happen at runtime. So I still need to check that the field declarations match the XML. It needs compileSdk 26 or newer for the generic signature, and I will confirm that in the build config. Other classes get the same treatment, including Main, ScanBarcode, PasswordDialogue and the applications adapter, along with a few redundant float casts and a duplicated setText. Nothing new needs a test. A clean build and opening the settings screen without a ClassCastException is enough to confirm it.